The pan/tilt controller builds its camera commands through a helper class called AppLog and sends them through a singleton holder and send method whose names differ from what the other device screens use. A logging-sounding class has nothing to do with protocol framing, which makes the PTZ path hard to find and easy to break, and it risks drifting from how everything else frames commands. I want the PTZ buttons to build and send their commands through the same protocol code and manager entry point as the Wi-Fi and motion-detection screens, with the same movement codes and step flags as today.

PtzController has twelve small methods, one per button action. Each calls a static buildCommand on app.util.AppLog with did, a middle flag and a trailing code, and passes the result to IPCameraManager.InstanceHolder.INSTANCE.sendCommand. The class comment and the method-level comment describe that convention: the number in the method name is the last argument, and the FlagN suffix is the middle one. sendCommand0 and sendCommand132 pass 1 without a suffix. That mapping is the actual contract of this class, and I want to keep it exactly.

The problem is where the builder lives and how the manager is reached. The device activities already call IPCameraManager.Holder.INSTANCE and are moving from lib.core.net.command.AppLog to a protocol utility, lib.protocol.command.util.CommandUtil. That utility frames every channel-0 command the same way: JSON with cmd, pro, user and pwd, wrapped by encode in the 06 0A A0 80 magic plus a little-endian int32 length. PtzController is the one place still reaching for a different AppLog and the InstanceHolder name, so once the manager's send method is renamed to sendPacket, this file would be the odd one left behind.

CommandUtil has buildControlPacket(did, flag, code), which builds "ptz_control" with code 103 and puts flag under "step" and code under "ptz". Its comment gives the codes as 0 right, 2 left, 4 up, 6 down, the odd code after each as its stop, and 132 as centre, with step 1 meaning a single step and 0 meaning move until stopped. The argument order matches what PtzController already passes, so each method keeps its argument pair and only the class and method names change. I could instead keep an AppLog shim that forwards to the new utility. That would leave the misleading name in place and add two routes to the same packet, so I'm pointing straight at CommandUtil and dropping the app.util.AppLog import here. Whether anything else still uses app.util.AppLog needs a check before that class can go.

The manager call changes the same way, from InstanceHolder.INSTANCE.sendCommand to Holder.INSTANCE.sendPacket, matching the activities. I need to confirm that IPCameraManager exposes Holder and sendPacket with the same (did, byte[]) shape, and that no other caller of sendCommand or InstanceHolder is left.

On edge cases, buildControlPacket catches JSONException and returns null, so sendPacket can receive null. How the manager handles that still needs a look, since the activities pass a possibly-null data as well. did still has to be set before any method runs. buildControlPacket calls getUserName and getPassword from CameraCredentialStore, which are saved after a successful check_user. So a PTZ press before credentials exist probably yields null user and pwd fields rather than a failure. I'm leaving that behaviour as it is, but it is worth knowing. I'm also updating the two comments to name buildControlPacket so the argument convention stays documented.

A test should pin down, for each of the twelve methods, that the packet starts with 06 0A A0 80, that the next four bytes are the little-endian length of the remaining JSON, and that the JSON has cmd 103, pro "ptz_control", and the expected step and ptz pair. For example, sendCommand2Flag1 should give step 1 and ptz 2, and sendCommand132 should give step 1 and ptz 132. It should also check that the bytes go to sendPacket for the same did.